On the order list, a failed "load more" wipes every row that was already loaded, so the user sees an empty list. The page counter also stays advanced after a failure or an empty page, so the next pull skips a page. After confirming receipt or delivery, the app sometimes opens the wrong order's detail, or fails, if the user tapped another row or the list reloaded before the reply came back. The one-shot "no data" toast suppression can also linger. Loaded rows should survive failures, paging should retry correctly, and the right order should open.

Today `onTaskFail` handles a failed buyer or seller list request by clearing `listdata` and notifying the adapter, whatever the page. That is right for page 1, since a stale list from another tab must not stay on screen. For a pull-up it is wrong: `onPullUpToRefresh` has already done `page++` before calling `getBuyer` or `getSeller`, so a failed later page throws away every good row and leaves `page` one ahead. The next pull then asks for the page after the one that failed. I'll split the branch. When `page > 1`, keep the rows and decrement `page` so the next pull retries the same page. Otherwise, clear as before. The same drift happens in `onTaskSuccess` when a later page comes back empty. It shows "没有更多数据" but keeps the incremented page, so each extra pull moves further past the end. Decrementing there too keeps `page` equal to the last page actually loaded.

The `isGb` flag is set by the broadcast receiver just before a reload, and it is meant to hide the "no data" toast once. It is cleared only on the empty-first-page path. If the reload after the broadcast returns rows, the flag stays set and swallows a later, real "no data" toast that has nothing to do with the broadcast. I'll clear it in the non-empty first-page branch for both buyer and seller. Any first-page result then consumes it, and the field's doc comment should say so.

The confirm follow-ups read `listdata.get(sel_item).getId()` long after the tap. Three places do this: the buyer confirm success when no score popup is shown, the seller confirm success, and the score popup's dismiss listener. `sel_item` is overwritten by every `onCustomerListener` call. So tapping another row while the request is in flight opens the wrong order. A reload or a failed page-1 clear can also leave the index stale or out of range. The code already suggests a fix: it holds the order id in the dialog's closure (`id_3_1`, `id_5_2`) when it sends the request. I'll copy that id into a new `confirm_id` field right before `confirmGoods` or `confirmGoodsSeller` and open the detail from it. I could capture the id per request, but there is only one confirm dialog at a time and the popup is reused, so a single field fits. `sel_item` stays as a record of the last row acted on. Its comments must stop claiming the async results depend on it.

There is one more lifetime problem. `onDestroy` unregisters the receiver but leaves the activity registered with `ZYApplication` through `setUpdataUI`. I'll set that to null before `super.onDestroy()`, so the application probably no longer holds or calls into a destroyed activity. Other screens that register the same hook may need a look.

Edge cases: a failure on page 1 must still clear the list. A failure on page 2 after a pull-up must not drop `page` below 1, and the `page > 1` test ensures that. An empty later page repeated several times should leave `page` fixed instead of climbing.

The test should build 11 orders for one buyer and wait for the first page of 10 rows. It then switches to an unknown user so the server refuses the next page, pulls up, and settles. It asserts the list still holds 10 rows. It switches back, pulls up again, and expects 11. That pins down both that the rows survive and that the retry asks for the same page rather than skipping past it.